The return-type inference in Intersect, and in the sibling Except, ExactlyOne and ZeroOrOne functions, switches on raw quantifier numbers such as 1, 2, 3 and 4. Readers must guess which cardinality each number means. These checks should read as named cardinalities, and behaviour must not change.

Right now Intersect's returnType switches on t1.quantifier(). For 1 and 3 it types the second argument for its side effects. It then returns the prime type with quantifier 2 in the first case and 4 in the second, and 4 by default. Reading these needs a mental table of exactly-one, optional, one-or-more and zero-or-more. That is error-prone, and the same bare numbers recur in Except, ExactlyOne and ZeroOrOne. I'll use the named quantifier constants on XQueryType (QUANT_ONE, QUANT_QUES, QUANT_PLUS, QUANT_STAR) for every case label and every argument to XQueryType.of. I won't redesign the switch.

Since they're case labels, the constants must be compile-time ints whose values match the old numbers. I still need to confirm that. The side-effecting returnType(le6) call on the second argument stays exactly where it is. The existing comment about quantifier codes still holds. A test should check that intersect over one, plus, optional and star inputs yields the same quantifiers as before. It should also cover Except, ExactlyOne and ZeroOrOne.